Several data-binding classes in the baseui module refer to layout IDs through an `R$layout` name that the module's generated resource class does not provide in source form, so the module does not build. They should reach each layout the normal way, through `R.layout`.

Right now `EmptyViewBinding` imports `com.jaldara.cn.baseui.R$layout` and passes `R$layout.layout_empty_view` to `ViewDataBinding.inflateInternal` in the deprecated `inflateWithComponent`. `$` is a legal identifier character in Java source, so the compiler looks for a top-level type literally named `R$layout`. The generated resource class probably declares `layout` as a class nested inside `R`, so that lookup fails. The fix is to import `com.jaldara.cn.baseui.R` and write `R.layout.layout_empty_view`. I could import the nested `R.layout` directly instead, but then a bare `layout.x` reads ambiguously, and `R.layout` is the usual form.

The same import and reference fix is needed in `FragmentClipBinding`, `ProductAddExtraItemBinding` and `DatePickerDialogBinding`. In the last two, `inflate` also calls `j.k.f.i()`, which should become `DataBindingUtil.getDefaultComponent()`. This file has no such call. I'll search the module for any remaining `R$` references. The cast in `inflateWithComponent` still fails at runtime unless `layout_empty_view` is bound to a subclass. A test should check that the module compiles and that inflating `layout_empty_view` yields a non-null `EmptyViewBinding`.